TKLoginTest's logout test no longer matches how the app behaves once the trade channel is enabled (trade options). An account login is then also kept for the trade channel. The test only sets up the global channel, so logout of a trade-enabled account goes untested. The test should set up the same state and not leave trade-channel accounts behind for the next test.

Right now the logout test seeds the login state only through TKLoginManager. It calls addLoginAccountInfo and setAccountInfo for account "10001" under "1A" and sets FLAG_NORMAL_ACCOUNT. Then it checks isLogin("1", "A") and calls logout("1", "A", "10001", null). The new trade-tab tests in the app module, such as TradeTabLoginTest and PhoneEntrustTest, check isLogin("1", "A", "trade"). That means the trade channel's accounts are real login state alongside the global one, and with trade options enabled they exist next to it. So I mirror that in the test. Through LoginTradeManager I add a second account, "10002", and the first account. Then I make the first account the current trade account under "1A", the same way the global side is set up. With two trade accounts, logging out "10001" is a case where something else remains.

The cleanup in loggedOut clears only the "global" list from getHasLoginAccountList. I add the same clear for "trade" so trade accounts don't leak between tests. I won't clear the trade manager through some other route. Both lists appear to come back from the same getter keyed by channel. What the assertions after logout should expect for the trade channel, and for the leftover "10002", still needs a look at the rest of the test.